When the member edit screen opens for a member that can't be found, tapping the birthday field crashes the app. The picker should still open, and picking a date should not crash. The label should stay unchanged, so that saving reaches the usual "cannot save" message.

The birthday click handler calls mMemberVo.getBirthday() to seed the picker. Its onEditFinish callback calls mMemberVo.setBirthday whenever the date is not 0. When the activity is started with an id that has no matching member, mMemberVo stays null, so the first call throws before the dialog appears. I could close the screen early or build an empty member. But the test flow expects the form to stay usable and to fail only at save with "未知原因无法保存，请稍后重试.". So I guard both spots instead. The dialog opens at 0 when there is no member, which I expect the picker to treat as today; that needs a quick check in its showDialog. The callback stores a date only when it is non-zero and mMemberVo exists.

A test should open the edit form with an unknown id such as 99 and tap member_birthday_tv. It should pick 1990-01-01 and assert the label still reads "生日". Then it should type a name, save, and see the failure toast.